Comments in RealmCache refer to the table-name conversion as "Table.c", a one-letter name that tells a reader nothing. They should name the actual conversion method, so anyone reading how the name-keyed maps are keyed can find and understand it without guessing.

RealmCache documents two things in terms of "Table.c". The first is that its name-keyed maps, such as tablesByName, store names after conversion, so a class name and its internal table name share one entry. The second is that getTableForName converts its argument before the lookup, so the key is always the internal table name. The method these comments mean is Table.getTableNameForClass, and the call sites use that name. The comments, together with RealmCacheProxy's comment on its cache field, are the only places "Table.c" appears, which makes them misleading and impossible to search for. I am changing only the comment text. Behaviour, map contents and the lookup path stay as they are.

The same stale-name problem shows up elsewhere. RealmCacheProxy's comment on its cache field says "Table.c", and I will update it the same way. Other proxies have comments that mention builder.a or objectContext.a where the calls are addPersistedProperty and set. Those get the same treatment so the wording stays consistent. Nothing here needs a test, because only comments change. I will still build the project to confirm nothing else was touched.